The login screens' onCreate code wraps every findViewById call in an explicit cast to the view type, such as EditText, Button or LinearLayout. The project wants these redundant casts gone so the view lookups are shorter, easier to read, and no longer flagged by the IDE and lint.

In onCreate of NewLoginActivity, etMobile, btnCountinue and parentView are each assigned from findViewById with a cast to EditText, Button or LinearLayout. findViewById is probably generic here, returning a type inferred from the assignment target, which would make these casts redundant noise that lint and the IDE flag. The same pattern appears in StudentLoginActivity, where etMobile, etPassword, btnLogin, tvForget, tvRegister, tvCreate and parentView get the same cleanup, so I am doing both activities together for consistency.

I drop the casts and keep each assignment otherwise as is. No behaviour changes, because the declared field types still decide the view type, and a layout mismatch still throws ClassCastException at the same point. If the compile SDK were older than 26, findViewById would return a plain View and the build would fail, so I need to confirm that first. A test does not add much beyond checking that the project compiles and the login screen still inflates and binds its views.